In the selection list, a row that held the highlighted first item can keep the highlight color after the view is recycled for another position. That makes ordinary entries look selected. Only the first item should be highlighted, and every other row should show its normal text color.

In StringArrayAdapter.getView, a row is inflated from listitem_select only when convertView is null. When highlightFirst is true and position is 0, the text color is set to selectedColor. Nothing ever puts the color back. Once the ListView hands that recycled view to another position, the select_text TextView still carries selectedColor. The fix is to restore the original color on every branch that is not highlighted.

I'd rather capture the real default than hardcode a color. On first inflation I take the TextView's getTextColors() as a ColorStateList and keep it in a field. That keeps the layout's theme colors and any pressed or disabled states. The null guard covers a case that cannot arise here, since any call that reaches it has already inflated a view. A test should bind position 0 with highlighting on, then bind the same convertView to position 1, and check that the text colors match the layout default and not selectedColor.